The notification channel helper is hard to read and hard to maintain. It uses bare magic numbers: an importance of 3, an API level of 26, and a light colour of -65536. Its parameters have meaningless names like str, z and i, and the code that calls it does the same. Someone changing channel behaviour has to look up what each number and flag means. I want the same behaviour, with the values and parameters stated in terms that name themselves.

Right now createChannel(NotificationManager, String, boolean, int) builds a NotificationChannel with the general channel name. When the boolean is false the channel is silent: no vibration, no sound, no badge. When it is true it gets lights in red, a badge and vibration. The default-args wrapper falls back to importance 3 when that bit of the mask is set. The method carries @RequiresApi(26). The manager class passes a literal 3 when it creates the cleaner channel and marks onNotificationPosted with @TargetApi(18). None of these numbers explain themselves, and the parameter names str, z and i don't either.

I'll keep the behaviour identical and swap each literal for the platform constant with the same value. 3 becomes NotificationManager.IMPORTANCE_DEFAULT, -65536 becomes Color.RED, 26 becomes Build.VERSION_CODES.O, and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. I'll rename the parameters to channelId, alerting and importance and update the comment that talks about z. Renaming parameters only matters inside the method, so callers keep working. The default wrapper still uses its odd bitmask form; I'll leave its structure alone, since reshaping it is a separate job. The file needs imports for Color and Build.

The only risk is a mismatched constant, and each of these is a compile-time value equal to the old literal. A test, if anyone writes one, should check that a channel created with the default arguments has default importance. It should also check that an alerting channel has red lights and a badge, and that a silent channel has a null sound and no badge. One thing stays as it is: the cleaner path still relies on notificationManager!! having been set.